Every network AsyncTask carries its own private copy of the same "close a stream, ignore failure" helper, and the copies have drifted. ReceiptHistoryAsyncTask prints the stack trace, while others log through Timber. I want one shared helper so every task closes its streams and reports close failures the same way.

In ReceiptHistoryAsyncTask, the finally block calls a private static closeQuietly on reader and os and then disconnects conn if it is non-null. The helper skips null, calls close(), and on IOException calls e.printStackTrace(). SignUp, DeleteProgram, Logout, UpdateProgram and ForgotPassword each hold a near-identical copy that logs with Timber.e(e.getMessage()) instead. The cause is plain duplication, and this file is the odd one out.

ConnectionUtil already exists as a static helper class in the util package, so I'm putting a single public static closeQuietly(Closeable) there. It keeps the null check and logs through Timber, which matches the majority. I'd rather do this than add a new class or leave one copy as the reference. In this file the calls become ConnectionUtil.closeQuietly, the private method goes, and the java.io.Closeable import is dropped. IOException is probably still used elsewhere in the file, so its import stays for now. The one behaviour change here is that a failed close is logged through Timber instead of having its stack trace printed. A test should pin down that a null argument is a no-op and that an IOException thrown from close() is swallowed rather than propagated.